When a craft fails, the progress bar is supposed to stop somewhere between 30% and 95%. If the random stop point comes out as exactly 30, the bar runs all the way to 100% instead. Failed runs should always stop early. Separately, the second craft option's stat bonus should be +10, not +5.

On failure the code sets `progressTarget = ImageLoader.randomBetween(30,95)`. The update loop adds 4 to `progress` each step. It stops early only when `progressTarget > 30 && progress >= progressTarget`. That strict comparison leaves out a target of exactly 30, which the comment says is possible. In that case the bar fills to 100 and ends like a normal run. That probably also affects how the result is handled afterwards. I am lowering the guard to `progressTarget > 0`, so that 0 still means "no early stop" and every value from the failure range is honoured. I am also fixing the old comment, which claims the range sits above the threshold.

Because progress moves in steps of 4, a target of 30 ends the run at the first value ≥ 30, not at 30 itself. That is acceptable. A test should force `progressTarget` to 30 and check that crafting stops before 100. In the same block, case 2 raises `stats[5]` by 5, and I am changing it to 10. Any test or text that expects +5 needs a look.